Remarks typed on the replenishment/order request get mangled when sent: a "+" turns into a space and "%"-sequences turn into other characters, and a lone "%" can make the request fail. Remarks should reach the server exactly as typed. Also, the list of other price types keeps stale entries from earlier product lookups. Each lookup should show only the current product's prices.

Right now the request builder URL-decodes `beizhuEdit` before it sets "remarks". Text the user types is not URL-encoded, so decoding it is wrong. "+" becomes a space, "%XX" becomes some other character, and a malformed "%" sequence makes `URLDecoder.decode` throw. The call then dies before `ApiCaller2` runs, so nothing is sent. The fix is to pass `beizhuEdit` through unchanged. Without the decode, `UnsupportedEncodingException` can no longer be thrown in that try block, so a catch on it would not compile. I'll widen it to `Exception`. I'm not trying to decode more carefully, because the input was never encoded to begin with.

Separately, the handler that reads "pricetable" appends to `otherPrices` and never empties it. Each query piles new entries on top of the last product's. The list needs to be cleared before the loop runs. It also needs clearing when pricetable is null or empty, so it can't keep old prices. Tests should check that remarks containing "+", "%20" and a bare "%" are sent verbatim. They should also check that two lookups in a row leave only the second product's prices.